The checkout data loader still builds the checkout view state in its old shape, so it no longer lines up with the reshaped checkout view state, checkout item and cart-line types. It should produce the current state. Discount and tip rows should use the same three-way state (shown with amount and percent, present but disabled, or hidden) that the calculator UI uses, and the error slot should hold the business authorization status. The rules must not change: which rows appear, how percentages are computed, which items are highlighted, and when tips and discounts are enabled. Otherwise the checkout screen cannot be built.

Today the loader computes two row states with a nested sealed type, NorvaNixState: Enabled(displayAmountCents, displayPercent), Disabled(true) and None. It then passes them into CheckoutViewState under the names chooseDiscountState and norvaNixState, next to cartDescription, discountInput, confirmRemoveAll, onConnectTapped and networkError. Each CheckoutItem is built with item and isNumberButtonClicked. The view-model side already moves to the new names: the initial state uses description and businessAuthorizationStatus set to Unknown, and catalog items expose id and depositQuantity. So the loader is the piece left speaking the old vocabulary.

The fix is mostly a mapping, not a redesign. I map Enabled to FiniteDelay(amountValue, percentValue), Disabled(true) to InfiniteDelay(true), and None to UnlimitedDelay, all from calculator.ui. These appear to be the same three-way shape the calculator screen probably already uses. I could add an adapter that converts NorvaNixState at the edge, but that keeps two parallel state hierarchies alive for one screen. Using the calculator's types directly lets both screens share one rendering path. percentValue takes a Double, so I convert the result of percentOf with toDouble(). That should keep the value the same, but I want to confirm what percentOf returns so the conversion loses nothing. The import aliases change as well: BeepEvent now names app.base.ErrorState, and CartItem now names app.model.CalculatedLine, matching what the view model imports. The errorStateOf import from app.util goes away, but the call stays. I still need to check where that name resolves now and that it returns the type businessAuthorizationStatus expects.

The branch rules have to carry over exactly. Discounts appear only when saleSettings.discountsEnabled is true. The discount percent is computed against the subtotal clamped at 0 with coerceAtLeast(0L), while the amount gets the raw subtotal. The tip row appears only when tipsType is Optional, and both tip amount and percent use discountedTotal, not the subtotal. enableTipAndDiscount keeps the old onConnectTapped condition, totalAmountCents >= 0, so a zero total still enables it and only a negative total turns it off. Highlighting still keys on the item's label being in selectedIds, now exposed as expanded instead of isNumberButtonClicked.

One deliberate difference is the fall-through arm. The old when arms matched null explicitly. I use else instead, so null and any Discount subtype other than FixedAmount or PercentDiscount both land on InfiniteDelay(true). That keeps the when exhaustive whatever the hierarchy looks like now. The catch is that a new discount kind would silently show as disabled rather than fail to compile. I accept that here, but it is worth knowing.

Beyond this file, CheckoutViewState and CheckoutItem must actually declare the new parameter names. The checkout screen has to render FiniteDelay, InfiniteDelay and UnlimitedDelay wherever it used to read NorvaNixState. Any other code that reads networkError, onConnectTapped or chooseDiscountState probably needs the same renames. The view model's event handling for quantity and deposit already points at id and depositQuantity.

Tests should pin the mapping, not just check that it compiles. Discounts disabled in settings should give UnlimitedDelay. Discounts enabled with no discount should give InfiniteDelay(true). A fixed discount on a negative subtotal should give a percent based on 0 and an amount based on the raw value. A non-Optional tips type should hide the tip row, and tip percentages should follow the discounted total. A total of exactly 0 should leave enableTipAndDiscount true, and a negative total should clear it. An item is expanded exactly when its label is in selectedIds.